The chat screen is unreliable. A message sometimes never shows as sent, because the send result can arrive before the screen is ready to hear it. That leaves the list row and local record missing even though the message went out. Opening a conversation with history can drop recent messages, so only one of the in-memory messages appears after the older ones. The message list can also break when the SDK updates it from a background thread while the screen reads it. Sent messages and full history should always appear.

In both send paths, the one inside the upload callback and the one near the end of the file, the code calls saveMessage, then sendMessage, and only then attaches setMessageStatusCallback. The SDK can finish the send quickly, so onSuccess or onError may fire before the callback exists. Those results are lost. By the comment there, the list row and database row are created only in onSuccess, so a lost success means the message never appears. I keep saveMessage where it is and move sendMessage after setMessageStatusCallback in both places. I don't reorder anything else.

History loading calls loadMoreMsgFromDB(msgId, 1000 - msgCount). When that returns something, the code appends only messages.get(0), so every other already-loaded message is lost. Appending all of messages fixes it. The two branches then become identical, but I leave the shape alone to keep this change small. Order matters here: the older DB messages come first and the in-memory ones after.

The status callbacks probably run on SDK threads and add to datas while the UI iterates it. With a plain ArrayList that risks ConcurrentModificationException. I could wrap every access in synchronized blocks or post each mutation to the main thread, but switching datas to CopyOnWriteArrayList is less invasive. Writes here are rare, one per message, and reads are frequent. Its iterators don't support remove or set, so I still need to check any code that sorts datas or removes through an iterator. A test should do two things. It should make the send callback fire synchronously and check that the row still appears. It should also load history with several in-memory messages and check that all of them follow the DB results.